In the profile list adapter, the choice of row layout compares the row's section against bare numbers 1 and 2. It is unclear which sections these are, and they can drift from the definitions in the profile list data. The comparison should use the named sections so the intent is readable and stays consistent.

When getView builds a row, it inflates profile_list_row_first when data.getSection() equals 1 and profile_list_row_second when it equals 2. Those numbers only mean something if you already know how ProfileListData numbers its sections. If that numbering changes, this adapter silently picks the wrong layout. The other branch may leave rowView null, as the nearby comment notes. I want the comparisons to refer to the section identities by name on ProfileListData, FIRST_SECTION and SECOND_SECTION. That puts the meaning next to the data that owns it and avoids a second copy of the magic numbers in the adapter.

This should not change behavior. I still need to check that those constants hold exactly 1 and 2 and that callers set sections through them. The nearby comment still says "sections 1 and 2", so it probably needs rewording to match. A test should confirm that each named section inflates its own layout. It should also confirm that any other section value still goes down the existing fallback path.